Lint and the IDE flag redundant casts across the app's UI code. These are findViewById results cast to their target types and a new GregorianCalendar cast to CalendarBase. The noise hides real warnings. The casts should go with no change in behaviour, so the code reads cleanly and builds without those warnings.

In MainActivity, arrowDown and arrowUp are assigned from findViewById with an explicit (View) cast. In selectToday, a new GregorianCalendar is cast to CalendarBase before it is stored in a CalendarBase variable. HeaderView and DateView also cast findViewById results to ImageView and TextView. The widening casts are plainly redundant. The narrowing ones are probably only redundant because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the assignment. Dropping the casts therefore needs no other change, as long as that SDK level holds. The (DateView) casts on dvUmAlquraCalendar and dvGregorianCalendar stay as they are for now.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of use, just as an explicit cast would. There is no new logic to test. A clean compile, an existing UI smoke run, and a check that the redundant-cast warnings are gone are enough.